The dispatcher that handles incoming history and real-time health packets switches on the type byte using bare numbers (2, 3, 4, 5, 7, 8, 0xC). The only thing that says what each number means is a Chinese comment beside it. The same command keys are already defined as named values on the sending side in SportIssuedUtil. The receiving code should refer to those same definitions, so each case reads by its meaning and the two sides cannot silently drift apart. Packet handling behaviour must stay exactly as it is now.

Right now the parser copies the body out of the packet starting at offset 8. It then switches on packet[5] & 0xff, with literal case labels. 2 is the 15-minute step data, 3 is sleep, 4 is heart rate and 5 is blood pressure. 7 marks the start of a history sync and sets NotifyOrWriteUtils.dataType to SYNCHRONOUS_SPORT. 8 marks the end, sets it back to GENERAL and flushes. 0xC is the real-time step reply, which needs at least 12 body bytes. The outgoing side already names these keys in SportIssuedUtil. Since the receiving side uses raw numbers, nothing ties a key to the code that handles its reply. Anyone reading the switch has to trust the comments.

I want to use the existing constants from SportIssuedUtil, not declare a second set of local constants in this class. A local copy would just move the duplication. A single source means a change to a protocol key shows up in both directions. I also prefer this to building an enum or a lookup map. The switch is already the dispatch mechanism, and named case labels improve it without changing its shape or the fall-through-free structure of each branch.

There are a few things I have to confirm in SportIssuedUtil before relying on it. The constants I use are KEY_SYNC_STEP_HISTORY, KEY_SYNC_SLEEP_HISTORY, KEY_SYNC_HEART_HISTORY, KEY_SYNC_BLOOD_HISTORY, KEY_HISTORY_START_UPDATE, KEY_HISTORY_END_UPDATE and KEY_SYNC_REAL_TIME_STEP. Each has to be a static final primitive with a constant initializer, or it cannot appear as a case label. Their values have to be exactly 2, 3, 4, 5, 7, 8 and 0x0C, because the switch compares against the unsigned value. If any is declared as a byte it still works, since it widens to int, but a byte value above 0x7F would be negative and never match. None of these keys is that large, but it is worth noting. If two constants happen to share a value, the compiler rejects the duplicate labels, which is a useful guard. There are probably other cases in this switch, such as the blood-oxygen branch. I should check whether matching constants exist for them too, rather than leaving the switch half literal and half named.

Nothing else should need to change beyond importing SportIssuedUtil. A test should pin down that dispatch is unchanged. It should feed a packet with each type byte and check that the right handler runs. It should check that type 7 sets dataType to SYNCHRONOUS_SPORT and type 8 resets it to GENERAL. It should also check that a real-time step packet whose body is under 12 bytes is still dropped.